The presenters still call KnowledgeApi methods under the app's own names: getTaltelioFansDataList, getTaltelioDataList, collectVideo, collectTaltelioData, likeVideo, likeTaltelioData. The API interface is being aligned with the backend's endpoint naming (books, topics, favourites, praise), so these call sites need to use the matching method names. The goal is a build that compiles against the renamed interface with every request behaving as it does today. It matters because leftover old names will no longer resolve.

This presenter branches on type. For type 11 the search goes to the fans data list, and any other type takes the general data list. The comment notes that type is only set in start(), so an earlier call sees 0 and takes the general branch. For collect and like, type 10 goes to the video endpoints and everything else goes to the data endpoints. The only need is that the KnowledgeApi and HomePageApi methods carry new names that follow the server's vocabulary. Other presenters get the same treatment: VideoDetailPresenter, VideoHistoryPresenter and the video list presenters, plus getBusinessList in HomePageApi.

I map each old call to its counterpart. getTaltelioFansDataList becomes searchBooks and getTaltelioDataList becomes getTopicList. collectVideo becomes collectTopic, collectTaltelioData becomes addFavourite, likeVideo becomes praiseTopic, and likeTaltelioData becomes praiseBookById. The praiseTopic mapping for likeVideo matches what VideoDetailPresenter uses. I keep the type checks, the progress-dialog compose and the subscribers exactly as they are. I don't restructure or merge branches, because the point is a pure rename, and any behavioural change would be hard to spot in a sweep like this. The odd pairing, where "fans data" becomes "search books", is the kind of thing to double-check against the interface. Each renamed method should keep the same parameters and return type, so the existing subscribers still fit.

Every other caller of the old names across the project still needs a look. A compile covers most of it. A test should pin down that type 11 and other types hit the two different list endpoints, and that type 10 versus other types route collect and like to the topic endpoints versus the favourite and book endpoints.